The badge line view crashes on low-density screens. When it draws the boho, bronze, silver or gold badge, it divides the badge's target pixel size by the screen density cut down to a whole number. On devices whose density is below 1, such as ldpi screens, that whole number is zero, so the division throws and the view never renders. The badges should draw without crashing at any density. On the devices that work today, the badges should keep exactly the size they have now, so current layouts do not shift.

Each of the four badge branches decodes the "none" resource into its bitmap field (mBitmapBohoBadge, mBitmapBronzeBadge, mBitmapSilverBadge, mBitmapGoldBadge). Inside runIfSafe it then calls Bitmap.createScaledBitmap with sizes such as 111 / displayMetrics.density.toInt() and 160 / displayMetrics.density.toInt(). The density is a Float, and toInt() truncates it. Any density under 1.0, for example 0.75, becomes 0, and integer division by zero throws an ArithmeticException during drawing. Even if the divisor were somehow avoided, createScaledBitmap also rejects non-positive sizes.

The smallest fix that leaves today's behaviour intact is to clamp the truncated density to at least 1 before dividing, using coerceAtLeast(1) on the Int. Kotlin binds the method call tighter than the division, so the clamp applies to the divisor and not to the quotient. I considered switching to float division, or scaling with the real density. That would be more correct in principle, but it would change badge sizes on common densities like 1.5 or 2.625, where truncation currently gives 1 or 2. That is a visual change I don't want to fold into a crash fix. With the clamp, every density of 1.0 or more gives the same divisor as before. Only the sub-1 case, which currently crashes, changes: it now draws the badges at their full numeric size.

All four width/height pairs need the same treatment, because each branch has the identical pattern. The dx centering that follows uses the scaled bitmap's width, so it picks up the new size automatically. The quotients stay positive because the numerators are all at least 111. Other places in this class that divide by a truncated density probably have the same issue and still need a look.

A test should inflate the view with a DisplayMetrics density of 0.75 and draw each badge state. It should check that nothing throws and that the scaled bitmaps are 111×160, 120×160, 120×160 and 129×172. A second case at density 2.0 should confirm that the sizes are still halved, as they are now.